When getFieldVal is asked for a field a result row doesn't have, or for a row that isn't there, it can throw instead of answering. Callers looping over collections and the Total should get "Field name is Invalid" back rather than crashing.

Each of the three getFieldVal variants builds a JSONObject from collection.getResults().get(row), calls get(field_name) and then toString. Only JSONException is caught. A missing key probably comes back from get as null, so the toString call throws a NullPointerException. A row index past the end of the results throws an IndexOutOfBoundsException. Neither of these is a JSONException, so both escape to the caller. The "Field name is Invalid" fallback therefore never covers the most likely bad input.

I could add a null check plus separate catches. But the three copies are identical, and a single broad catch of Exception keeps them uniform and maps every failed lookup to the existing message. The else branch for a null collection stays as it is. One consequence is that an out-of-range row also gets the field-name message, which is a little misleading. Tests should pin down that an absent field, in a single collection and in the Total, returns "Field name is Invalid" and does not throw.